The core activity base classes have renamed several hooks and helpers, and their imports now point at new packages. BaseExpandableListActivity still overrides and calls the old names: setupTitleBar, setRequestedOrientation2, showStartProcess, showProcess and hideProgress. It no longer compiles, or its overrides no longer hook in. It needs to follow the new API so that loading, progress, orientation and the status bar keep behaving as before.

BaseExpandableListActivity extends SimpleCoreExpandableListActivity and relies on hooks from the core base classes. In the base layer, SimpleCoreExpandableListActivity now calls dismissProgress where it used to call hideProgress. Its title-layout comment refers to setupContentView instead of setupTitleBar. This subclass still uses the old names in several places. It overrides setupTitleBar to register itself with CardRuntimeData and set the status bar. It overrides setRequestedOrientation2 to force portrait. It calls showStartProcess(true) inside a NullPointerException guard, showProcess for the iOS-style dialog, and hideProgress in requestDataFinish. Because each override carries @Override, a hook that no longer exists breaks the build rather than failing silently.

I'll rename in place. setupTitleBar becomes setupContentView, setRequestedOrientation2 becomes setPortrait, showStartProcess becomes toggleLoading, showProcess becomes showProgress, and hideProgress becomes dismissProgress. The bodies stay the same: CardRuntimeData registration, the SDK 21 status-bar branch, SCREEN_ORIENTATION_PORTRAIT, and the NPE catch. My showProgress(boolean) overload now calls a three-argument showProgress. I still need to confirm that the base class declares that signature so the call doesn't resolve back to my own overload. A quick check should show that requestDataFinish dismisses the progress, that the activity still opens in portrait, and that it is registered with CardRuntimeData.